The server settings screen and its checkbox listener read stored servers through different, out-of-sync class names for the same server record, so the code does not hang together. Both should read the name, address and detail fields through one shared server entry type, so the screen builds and behaves consistently.

Right now the fragment casts each element of serverList to ServerInfo. It takes the name for serverNames. For every entry whose state is 1, it marks the adapter row checked, sets hasSelection and copies name, address and detail into the title, address and description fields. The checked-item listener does the same copy but casts to ServerItem. Two names for one stored record means at least one of them no longer matches what actually lands in serverList. Unifying on ServerEntry in both places seems cleaner than keeping two parallel types, since the fields read are identical.

I only swap the cast type here. The loop logic stays as it is: if several entries have state 1, the last one's values stay in the fields. Other places move in step, such as the camera info field names and the database helper type, and other files probably still need a look for leftover casts. A test should pin that a stored entry with state 1 fills all three fields and checks its row, and that rows with other states stay unchecked.